The update downloader keeps a field holding the leftover bytes after splitting the file length across download threads, but nothing appears to read it. It should be removed so the download state is clearer to maintain, without changing how downloads behave.

Today, when the server reports the file length, `UpdateVersion` sets `blockSize` to `CountLen / SystemSet.downloadThreadNum` and stores `CountLen % SystemSet.downloadThreadNum` in `downloadSizeMore`, with the comment "剩下的" (the remainder). As far as I can tell, the remainder is never consumed. It is dead state that suggests a contract the code does not keep. I will search the project for other reads of `downloadSizeMore` before deleting it.

I prefer deleting the field and its assignment to wiring the remainder into the per-thread ranges. That would be a behavioral change, and it belongs in its own change after checking how the thread ranges are built. The file's end-byte handling, and whether the last thread covers the tail, still needs a look. A test should confirm that the computed `blockSize` and the progress maximum set from `CountLen` are unchanged.